On phones, the home screen doesn't open on recent documents the way the other layout opens on its recent list. Phones should start on the recent files, shown as pages of preview cards. Tapping a card opens the file, and a card can mark it as a favourite.

In onCreate, one branch already puts a RecentFragment into R.id.home_content, tagged "RecentFragment", and commits it. When that branch isn't taken, which is probably the phone layout, nothing is placed into home_content at startup. I'll add an else branch that replaces home_content with the new preview-card fragment. It only does so when findFragmentById(R.id.home_content) returns null. After a rotation or process restore, the FragmentManager brings back whatever was showing, so replacing it blindly would throw away the user's current screen. I'm not reusing RecentFragment, because phones need the paged card presentation instead of that list. The existing branch stays as it is.

The test should record a recent file before the activity starts. That is why addRecent needs to accept a plain Context instead of HomeActivity. The test then opens Home and checks that home_content holds the preview fragment, with a card whose name reads "plan.docx". Tapping the favourite control should keep the file tracked by RecentFilesManager. Tapping the icon should start an activity for result with request code 100, with the file's Uri as the intent data.